Cards that expire in October, November or December do not work properly on the payment screen. A saved expiry month for those cards is not reselected when the card details are restored, and the month sent to the payment service has three digits instead of two. Every month should show and be sent as exactly two digits. The payment page should also load from the same configurable server as the app's other requests.

Today the screen builds the two-digit month by putting "0" in front of the stored number. That works for months 1 to 9. For 10, 11 and 12 it gives "010", "011" and "012". So expiryMonthAdapter.getPosition finds no match when restoring from cardPrefs, and the "cardEM" field in the JSON credentials holds a month the payment service probably rejects. I'll use String.format("%02d", …) in both places, so the restore lookup and the submitted value share one rule. This is simpler than a conditional prefix. The default of 0 still gives "00", as it does now. Year handling does not change: the restore lookup still uses the plain year string, and cardEY is still sent as the year mod 2000.

Separately, the other network entry points (ServerRequestTask, InfoFetchTask, the image loaders and JsonFetchTask) are being routed through DealershipApplication.serverUrl. The hardcoded payment_interface URL in the WebView should go through it as well, so the payment page follows the same server selection. I still need to check that serverUrl leaves the UAT payments address valid. A test should cover months 1 through 12 in both the spinner restore and the "cardEM" value, with particular attention to 10–12.